The generated binding classes, this one for activity_bind_phone among them, inflate their layouts through ViewDataBinding.inflate. Every one of them should go through a single internal inflation entry point instead. The point is to keep all bindings consistent with the updated ViewDataBinding API, so that nothing still depends on the old call.

Both static inflate overloads in BindPhoneActivityBinding call ViewDataBinding.inflate with R.layout.activity_bind_phone and cast the result. The four-argument overload passes the caller's root, attachToRoot and component. The deprecated two-argument overload passes a null root and false, so the view comes back detached and its top-level layout_ attributes are ignored. The wider work moves every generated binding onto ViewDataBinding.inflateInternal. ActivityFirstBinding, SignNonIdentityCardBinding, DoorLockActivityBinding and the others are being switched the same way, so this class has to follow or it stays tied to the old entry point. Whether the old one is kept around also still needs a look.

I only swap the method name. The arguments, the cast and the null/false choice in the deprecated overload stay exactly as they are. A test should check three things for both overloads: the returned binding's root comes from activity_bind_phone, it is attached only when attachToRoot is true, and the detached overload gives a view with no parent.